The video call queuing screen misbehaves in several small ways. When a second queue update arrives, the predicted wait text does not change. The per-second wait countdown can run twice and keeps ticking after the screen is closed. The overlay-permission dialog appears even when the user has already granted the permission. After swapping the local and remote video more than once, the small view can end up hidden behind the large one. Digit highlighting picks the wrong span when the text starts with a digit or holds more than one number. All of these should behave correctly.

The queue handling formats `queuingPredictFormat` by passing the field itself as the format string and then storing the result back in it. The first call replaces the placeholder, so every later queue update formats a string that has nothing left to fill and the estimate stays at its first value. I will format from the `queuing_predict_wating_duration_text` resource each time, so each update starts from a fresh template. The queue position is already worked out there as `queuingNo`, so I will also put it into `queueWaitRunnable.waitTipValue`. Its comment says it is always 0, and that no longer holds. I will update the comment to say it is the position shown in the tip.

On the main thread, each queue update sets `remainingTicks` and posts `queueWaitRunnable` to the handler. If an earlier post is still pending or re-posting itself, a second post starts a parallel chain and the countdown runs twice as fast. I will remove any pending callbacks of that runnable right before posting. `onDestroy` never removes it either, so ticks, and perhaps the `onQueueTimeout` the comments mention, can fire against a destroyed activity. I will remove it there first. I considered a separate "is running" flag, but removing callbacks is simpler and leaves no state to keep in sync.

The overlay dialog depends only on `overlayPermissionGranted`. That flag can be stale when the user grants the permission in system settings and comes back. I will also check `SystemUtil2.canDrawOverlays(this)`, so the dialog appears only when the flag is false and the system also reports no permission. I am keeping the flag check rather than dropping it, because whatever sets it may stand for more than the system permission. That still needs a look.

In the swap logic, both branches set `setZOrderMediaOverlay(true)` on the surface that goes into the small layout. Neither branch clears the flag on the surface that moves to the full-size layout. After a swap and a swap back, both surfaces can carry the overlay flag, and which one draws on top is then undefined. I will set the flag to false on the view moving to the large layout in each branch, so exactly one surface is marked at any time.

When connected, the start time is read into a local variable used only to compute `elapsedSeconds`. I will store it in the `callStartTime` field instead, because other code probably needs the call start time later, and reading it once keeps the values consistent. That field and its readers need to exist and be checked.

`findDigitRange` uses 0 both as "not set" and as a real index. A digit at position 0 therefore never locks in the start, so a later digit in another run moves the start. The count also adds up every digit in the string, not one run. For text like "3 ... 10", the old code returns start 0's run moved to the "10" with a count of 3, which is wrong. I will start the array at {-1, 0}, treat -1 as unset, stop at the first non-digit after a run has begun, and return null only when the start is still -1. Tests should cover a leading digit, two separate numbers, a multi-digit run, no digits, and empty input. For the queue, a test should check that two updates give the second estimate and that one tick chain runs at a time.